Some local variable names in the Xiuzhao activity mislead or say nothing. The query that loads the Xiuzhao list is named as if it fetched banners. The tag read in the comment click handler carries a cryptic short name. Similar leftovers exist in login code. Rename these locals so each says what it holds and readers are not sent looking for banner logic that isn't there. Behaviour must stay exactly the same.

In initData the BmobQuery<XiuzhaoInfo> is called bannerBmobQuery. Yet it has nothing to do with banners. It sets limit and skip, includes "user", filters by the current SajiaoUser when isPerson is set, requires isOk to be true, orders by -createdAt and then calls findObjects. The name probably comes from copying another query. In the sendComment click listener, the XiuzhaoInfo pulled from view.getTag() is named fo, which says nothing. The login flow has the same problem, with a SajiaoUser named bu2.

I plan to rename them to query, info and user. These are plain local renames, not extracting a helper or restructuring the listener. Each variable is confined to its method or anonymous class, so no field, signature or caller changes. Within initData I need to update every use of the query, from setLimit through findObjects.

The subtle spot is the anonymous classes. info is captured by the OnTextSaveListener and passed to sendComment(info, text), so it has to stay effectively final, which it already is. I should also check that nothing named info or query is already in scope in these blocks, so the rename does not shadow a field or clash with a parameter. No new test is needed beyond compiling and a quick manual run: load the list in both personal and general modes, post a comment and log in. That confirms the same filters, ordering and comment target still apply.